Every pick-from-a-list dialog in the app fills its rows into the `UserData.acceptedOrders` list before opening `AlertListActivity`. That includes cooking time, cancel time, agent payment, multicall count, branch selection, photo source and sort options. The name says this list holds accepted orders. If it really does, opening any picker probably throws away that data, and in any case the code is misleading to read. The picker rows should live in a list of their own, so choosing an option never touches order data. The dialogs themselves should look and behave exactly as they do now.

At the moment each caller clears `UserData.getInstance().acceptedOrders`, adds `AlertList` entries with `type = 1` and a title, and starts `AlertListActivity` with `requestCode` 1. `AlertListActivity` builds its `MultiAdapter` over that same list. When a row is tapped, it clears `selected` on every entry and sets it on the tapped position. Some callers read the list back afterwards. `StoreActivity` handles result case 1 by taking the returned `position` and reading the branch's `code` and `title` from it. So this one list is really a general-purpose picker buffer that happens to carry an order-related name.

I am not sure what else uses `acceptedOrders` across the project. If anything keeps real accepted orders in it, every `clear()` before a picker wipes them. The fix is to give the picker its own list in `UserData`, called `listItems`. Every producer and every consumer of picker rows then points at it. I am choosing a dedicated shared list over passing items through the Intent because every caller and `AlertListActivity` already depend on a shared singleton list. `StoreActivity` also needs the full `AlertList` back, including `code`, and not just a position. Keeping the shape the same makes this a pure redirection with no change in behaviour.

The key rule is that producer and consumer must agree. If any one site still writes to `acceptedOrders` while `AlertListActivity` reads `listItems`, that picker opens empty. Worse, `StoreActivity` could index into the wrong list and fail. So I need to update every site that fills the picker: `OrderNewActivity`, `OrderEditActivity`, `StoreDetail`, `AlertActivity`, `ImageUtil`, `AddressNewActivity`, `WorkerBaecha` and `StoreActivity`. I also need the `UserData` field declaration and any remaining readers, so I will search the whole project for the old name. Several comments, including those in `OrderNewActivity`, still say `acceptedOrders` is the item source. They will be out of date afterwards and are worth a follow-up edit.

A test should open each picker and check three things: the rows match the source array in order, starting from `defaultValue` where that applies; the returned position maps to the right title, and to the right `code` for branch selection; and whatever `acceptedOrders` held before opening a picker is unchanged after it closes.